The linear indeterminate progress indicator builds its line colours through an oddly named helper whose behaviour is unclear. Nobody can easily check that fading the drawable (its alpha) fades the indicator correctly. The colours should be the theme's indicator colour with its own alpha scaled by the drawable's alpha, so a half-transparent drawable gives half-transparent lines. Colours that are already translucent should keep that translucency, both when the cycle moves to the next colour and when the colours are reset.

Two places work out the colour the delegate draws with. The first is the update path, which refills the whole `colors` array when `shouldUpdateColors` is set; per the comment beside it, this costs one fill rather than one per frame. The second is `resetColors`, which goes back to index 0 and writes slots 0 and 1. Both pass the current `spec.indicatorColors` entry and `LinearIndicatorDrawable.alpha` to `androidx.activity.l_2.b`. What that helper does with the two values is unclear from its name, so I can't tell whether it replaces the colour's alpha or combines the two. I want the result to be explicit. The colour's own alpha, from `Color.alpha`, times the drawable alpha divided by 255, written back with `ColorUtils.setAlphaComponent`. Just setting the drawable alpha as the colour's alpha would drop any translucency in the theme colours, so I scale instead. Both call sites must use the same formula, and the file needs imports for `Color` and `ColorUtils`.

On edge cases: with alpha 255 the colour comes out unchanged, and with alpha 0 it is fully transparent. Because the multiply happens before the integer divide, the result stays within 0–255 and only rounds down slightly. A test should set the drawable alpha, for example 128, on the default spec (opaque 0xFF1565C0). It should then check that after `resetColors` both entries carry alpha 128 with the same RGB. A translucent indicator colour should get the product of the two alphas.